Some ViewUtils helper names say too little or the wrong thing about what the helpers do. `disableOverScroll` is called as the general setup step for every list screen, not just to turn off overscroll. `bindClickAndFind` reads awkwardly at the exit-dialog call sites. The names should match how the helpers are used, so that every screen reads consistently and the next change to list or dialog setup is easier to make. Behavior stays the same.

In this activity, the RecyclerView is configured with a GridLayoutManager whose span count is 4 on a TV box and 2 otherwise. It then goes through ViewUtils.disableOverScroll before the ListAdapter is attached. The exit dialog nests two ViewUtils.bindClickAndFind calls. The inner call binds iv_close and finds tv_cancel. The outer call finds tv_do_exit, which then gets a ClickHandler with code 15. Every list screen calls the first helper the same way and every exit dialog uses the second the same way. I am renaming them to setupRecyclerView and bindView. I am not adding per-screen wrappers or inlining the calls, because that would multiply near-identical code across activities.

A rename means every caller has to move at the same time. That covers SignInDeviceActivity, UsersListActivity, SignInActivity, AddPlaylistActivity, PlaylistActivity, AddSingleURLActivity, SelectPlayerActivity and this one. I still need to search for any remaining callers elsewhere. The arguments and their order stay the same, including the 0 and 1 indices and the nesting. A test should check that the exit dialog still dismisses on close or cancel, and exits on confirm. It should also check that the grid scrolls as it did before.